DualRecyclerBinding can only be built by hand through its constructor. Callers cannot inflate the filter categories layout and get a ready binding, as they can with a standard view binding. It should offer the usual inflate and bind entry points, so screens can create it like any other binding.

At present DualRecyclerBinding only has a constructor and getRoot. Whoever uses it has to inflate R.layout.filter_categories_view, find the secondary RecyclerView and wire both into the constructor. The binding classes in this package are getting the same trio at the same time (FeedFilterBinding, FeedListBinding, RecyclerListBinding2), so I'm following that shape rather than adding a one-off helper. The one-argument inflate delegates with a null parent and false. The three-argument form inflates without attaching, adds the view to the parent only when asked, then hands off to bind. bind looks up R.id.secondaryRecyclerView with ViewBindings.findChildViewById and casts the root to RecyclerView.

Some edge cases need a look. The cast assumes the layout's root really is a RecyclerView, so I should confirm that in the XML. Asking to attach while passing a null parent would throw. Unlike RecyclerListBinding2, this bind does not null-check the lookup, so a missing id would go unnoticed until the field is used. That is worth checking against the layout. A test should inflate with a real parent and with none. It should check that getRoot is the inflated view, that secondaryRecyclerView is found, and that the parent gets the child only when attachToParent is true.